Image requests can only be decoded at the exact target size. For thumbnails and memory-sensitive screens, callers need to ask for a proportionally smaller decode, such as half the target size, by calling `setSizeMultiplier` on `RequestOptions`. Requests that do not set it must keep decoding exactly as they do today.

`RequestOptions` today holds absolute sizing through `setSize`, which records width and height and sets `FLAG_SIZE` in `fieldFlags`. It also holds `downSampleStrategy`, `autoPlay` and `extras`, but there is no way to express a relative scale. A caller could compute smaller width and height itself. That breaks down when the size is resolved later, for example from the view, so a relative factor applied after the target size is known fits better. I add a `sizeMultiplier` field that defaults to 1f, so existing requests are unchanged, and a chainable setter that returns `this`, like the other options.

Several things need a look. The class comment says merge reads `fieldFlags` from the source, but my setter records no flag, so I still need to check whether merge carries the multiplier over at all. The Glide-side builder has to pass the value on, and Glide probably expects something between 0 and 1, so zero, negative and above-one values need a decision. Tests should cover the 1f default, that the setter returns the same instance, that the value reaches the Glide request, and what merge does with it.